The starfield wallpaper source raises a number of IDE and lint warnings about redundant casts and unneeded parentheses. They appear in the touch-stretch scaling and depth translation of the background and foreground stars, in the star-count setting code, and in the star index array setup. The settings colour picker has the same kind of redundant cast, and one GL program class has a stray semicolon after an inner class. I want these warnings gone so real problems stand out. Rendering, timing and settings behaviour must stay exactly as they are now.

The draw code stretches the star field along z after a touch. While t is below 2000 ms it scales by 1 + k·(t/2000f). While t is below 4000 ms it scales by 1 + (k − k·((t−2000f)/2000f)). For the background stars k is 1, and for the foreground stars k is 5. Each of these divisions is wrapped in an explicit (float) cast. Since t/2000f ends up in an argument to Matrix.scaleM, which takes floats, the cast only does anything if t is wider than float. I'll check t's declaration. If it were a double, the expression without the cast would not compile, so the compiler settles that question for me. Most likely t is already a float and the cast does nothing.

The background translation uses -200+(float)mCurZ2/20f. The cast binds to mCurZ2 before the division. Because the divisor is the float literal 20f, Java promotes mCurZ2 to float anyway if it is an int or a long. The result type and value are therefore the same without the cast. Again, if mCurZ2 turns out to be a double, the build will say so.

The star count is read three times: on initial setup, when the stars preference changes, and when the stars colour changes, which rebuilds the field with the same count. Each time it is computed as Math.min((parseSetting(...)), 2000), with an extra pair of parentheses around the parseSetting call. Dropping them changes nothing. The cap of 2000 and the default of 300 stay put. I'm tempted to pull the three identical reads into one helper. I'll leave that out for now, because this pass should be purely mechanical with no structural change.

In the star buffer setup, mStarsIndex is allocated as new int[(int) max_z]. An array size has to be int-compatible, and a long would not be accepted without the cast. So the cast can only go if max_z is already an int, which I'll confirm from its declaration. If it were a float or a long, removing the cast would break the build, not silently change behaviour. That makes this a safe edit.

The same warnings show up elsewhere, so I'll clear them in the same pass. ColorPickerPreference.onCreateDialogView casts the result of LayoutInflater.inflate to ViewGroup and then returns it as a View. The cast adds nothing and would throw if the layout root were ever not a ViewGroup. ForeStarsProgram has a semicolon after the closing brace of its Attribs inner class, which is an empty declaration. The speed line in the preference listener uses 20 where the setup path uses 20f. That is only an int-to-float widening, and nothing flags it as redundant, so I'll leave it alone.

The main guard here is that everything still compiles without new warnings. A compile failure on any of the removed casts would mean my assumption about a variable's type was wrong. Behaviour should be identical, so a test should pin down the stretch values given in the comments. At t = 1000 ms the background scale is 1.5. At t = 3000 ms the foreground scale is 3.5. At t of 4000 ms or more, no scaling applies. The test should also check that the star count still clamps to 2000 and falls back to 300 on bad input, and that the colour picker dialog still inflates its seekbar layout.